The drift-bottle unlock dialog, CheckUserDriftDialog, is out of step with the shared utilities and ad helper that the other dialogs now use. It still calls an old app-state cache class and old ad-helper method and callback names, so it no longer lines up with the current AdHelper.AdLoadListener contract or the current stats holder. The dialog must build and behave as it does today against the current APIs. That behaviour is: skip straight to the bottle when a phrase is already allowed, offer a rewarded ad otherwise, and record the unlock when the ad succeeds.

Today CheckUserDriftDialog reads and writes app state through AppStateCache. It uses AppStateCache.PermissionChecker.isPhraseAllowed to decide whether to open MineDriftBottleActivity at once, AppStateCache.AppLaunchStore.markConsentB in the constructor path, and AppStateCache.PermissionChecker.markPhraseUsed after a successful reward. For ads, onUnlockClick asks AdHelper.isPlacementReady. If the ad is ready it registers a listener with InterstitialAdManager. If not, it calls AdHelper.requestAd with a fresh listener. Both listeners implement onLoaded, onFailed, onMessage, onResult and onClosed.

The need is consistency. Sibling dialogs such as AdjustUnlockTipsDialog, PickTypeDialog and LoadingAdDialog are moving to AppStatsHolder for state and to a listener with onExposed, onClicked, onError, onFinished and onReady. They also load through the static AdHelper.loadAd. If this dialog keeps the old names, it will not compile against the listener interface the others implement. So I move it onto the same vocabulary rather than keep an adapter around.

The mapping has to preserve meaning, not just the method count. The boolean callback, onResult, carries the reward decision, and it becomes onFinished, which still calls onRewardResult. The String callback, onMessage, is the error path, and it becomes onError. In the watch path it still reports FlyActiveManager.onRewardClaimed(1, 9). In the request path it still shows the throttled toast, dismisses the loading dialog with a delay, and reports (1, 10). The callback that receives an AdStateHolder, onClosed, becomes onReady. In the request path it still releases the holder and dismisses the loading dialog. The two empty no-arg callbacks become onExposed and onClicked and stay empty. The sibling files map their callbacks onto the same five names, which makes me fairly confident of this reading. I still need to confirm against AdHelper itself that onReady fires once the ad is available, so releasing the holder there is correct.

On the state side, only the class name changes: AppStatsHolder.PermissionChecker and AppStatsHolder.AppLaunchStore. I am assuming those nested stores keep isPhraseAllowed, markPhraseUsed and markConsentB with the same signatures. That needs a look in AppStatsHolder before I rely on it. The ad readiness check becomes AdHelper.isAdReady and the load call becomes AdHelper.loadAd. The argument order stays context, placement, listener, as in LoadingAdDialog's new call. InterstitialAdManager.registerCallback is unchanged.

Edge cases are the existing ones and stay as they are. One is a null or missing sender, which returns early before the permission check. Another is a failed or skipped reward, where onRewardResult must not mark the phrase used. A third is a load error, which must always dismiss the loading dialog so it is not left spinning. I also want to check that no remaining references to AppStateCache exist elsewhere in the project once the other dialogs are done. If none remain, the old class can go.

A test should pin down three things. When isPhraseAllowed is true, the activity starts without any ad call. When onFinished(true) arrives, markPhraseUsed is called with the sender's id and MineDriftBottleActivity starts. When onError arrives in the request path, the toast shows, the loading dialog is dismissed, and onRewardClaimed(1, 10) is reported, or (1, 9) in the watch path. A compile check against the shared listener interface is the most basic guard.